In the recommended course list, the status badge on an item sometimes shows the wrong text colour after scrolling, apparently taking on the look of a different item. Each badge should always show the colour that fits its own course's state, so the list reads correctly.

The bind method gets the row's binding from the holder and first resets the badge (`recommended_course_list_item_is_sign_up`) to `View.GONE`. Then, depending on flags such as `isEnd`, it shows the badge and sets its text, for example `R.string.sign_over`. Rows are reused, so any property that one branch changes and that is not reset at the top stays on the view for the next item bound to it. Visibility is reset, but text colour is not. Some branch probably sets a different colour, and that colour then leaks onto later items that show the badge.

I'll reset the colour next to the visibility reset, using `R.color.text_color_FFFFFF` via `mContext.getResources().getColor`, so every bind starts from a known default. I could instead set the colour explicitly in each branch, but that repeats the same call and the next branch someone adds could easily miss it. A single reset at the top covers every path. I still need to check which colour each branch expects and make sure white is the right baseline. To test it, bind a row with an ended course and then a row in another state into the same recycled view, and check the badge colour each time.